When the show-info screen opens for a show id the backend doesn't know, the success response carries no data. The screen then crashes instead of staying up. It should survive this case, leaving the show header empty while the recommended-books list still fills.

In KanxiInfoActivity's success callback, the code stores data.getData() into SuperBean. The `name` line already guards against null, but right after the toolbar lookup the code calls toolbar.setTitle(SuperBean.getName()) without a guard, and the code after it probably dereferences the bean too. So a null payload for an unknown id throws a NullPointerException on the main thread. Wrapping each dereference in its own null check would be noisy and easy to miss. Instead I return early right after the assignment when SuperBean is null. That leaves the header fields untouched, and the redundant ternary on `name` becomes harmless. The recommended-books request is separate and probably unaffected, but I should confirm it doesn't depend on SuperBean.

The test opens the activity with mId "none" and lets the requests answer. It then asserts that the recommend RecyclerView has 6 items and that tv_author stays empty. That pins down both that nothing crashes and that the rest of the screen still loads.